Nearly every Robolectric test class repeats the same setup: it closes the app's static database connection so the test gets its own database file. RideTest also resets the app's static double-click guard. These copies are easy to forget in a new test class, and a missing reset makes a test depend on what ran before it. Every test should start from a clean database handle and click guard without each class having to remember.

Right now RideTest has its own @Before method that sets Tools.lastClickTime back to 0 through ReflectionHelpers and closes DBHelper.getDatabase(app). The reason is that Robolectric gives each test a fresh SystemClock and fresh app files, but the app's statics carry over. A stale lastClickTime from an earlier test can make the double-click guard drop a real click, because the new clock starts over. A stale database handle points at the last test's file. MyBikesTest, SetupWizardTest, DebugPageTest, SkinSettingTest, NoticeTest and DataSettingTest each close the database themselves. Some do it in their own @Before method, and others do it on the first line of a setup method or test. AppTestBase.prepareHost already closes the database before it prepares the host, so those per-class closes mostly repeat it.

I'll put the lastClickTime reset into AppTestBase.prepareHost, next to the database close, and update its comment so it covers both statics. Then I'll drop the per-class copies, including RideTest's forgetTheLastTest and its now-unused imports of DBHelper, Tools, ReflectionHelpers and Before. A JUnit rule would also work, but the base class already runs before every subclass @Before, so that's the natural home. The catch is that any test which depends on lastClickTime being non-zero, or which opens the database before prepareHost runs, would change behaviour. That probably doesn't apply here, but I'll check. The proof is that RideTest's click-driven tests and the database-backed suites still pass when run together in any order.